The placement screen's pager code refers to support-library classes and callbacks through short, unclear names such as `android.support.v4.a.i`, `r`, `f()`, `a(int)`, `b()` and `g(args)`, rather than the public support-library API. Nobody can tell from reading it what each method does. It also risks not compiling against the real library, or silently not overriding the intended callbacks. The placement flow should use the standard, readable support API while behaving exactly as before: one page per question plus a final result page, with the progress bar updating as pages change.

In `setupPager`, `PlacementActivity` sets the progress bar maximum to `questions.size()`. It then builds an anonymous adapter `new r(f())`. Its `a(int position)` returns a `MultipleChoiceFragment` whose arguments are set through `g(args)` for positions below `questions.size()`, and a `PlacementResultFragment` otherwise. Its `b()` reports `questions.size() + 1` pages. The page listener is a `ViewPager.f` registered with `viewPager.a(...)`. It overrides `a(int)` for selection, `a(int, float, int)` for scrolling and `b(int)` for scroll state. None of these names says what it is. With `@Override` on each, they will break as soon as the project builds against the normal support library.

I'm mapping each one to the public API it evidently plays the role of. The adapter becomes `FragmentPagerAdapter(getSupportFragmentManager())` with `getItem` and `getCount`, and the fragment gets its bundle through `setArguments`. The listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The imports switch to `android.support.v4.app.Fragment` and `FragmentPagerAdapter`. I keep the anonymous-class structure and every branch body unchanged, so the page count, the result-page index and the progress-bar handling in `onPageSelected` stay exactly as they are. A wider refactor would only make that harder to confirm.

The same renaming is happening in the tutorial, licence-test and cafe screens. That probably includes whatever `BaseActivity` provides, which still needs a look. A test should pin down that the adapter reports `questions.size() + 1` pages, that the last index yields the result fragment, that question fragments receive the position and raw JSON arguments, and that selecting the last page hides the progress bar.